The comment list has three display faults. If the user pulls up for more comments again before the previous load has answered, some comments appear twice. If the server sends a comment with its replies set to null instead of leaving the key out, that comment's replies are not handled like an empty list. When a recycled row that showed "查看更多" is reused for a comment with few or no replies, the label stays visible. Each comment should appear once, and null replies should count as none. "查看更多" should appear only on rows that need it.

Today `loadComments` clears `comments` as soon as it starts a request, and each reply then appends its items. If two loads are in flight, as when the user pulls up twice quickly, both replies append to the same list and comments show up twice. I could tag requests and drop stale answers, but the simpler fix is to clear the list inside `onResult`, just before the items are parsed. Whichever reply lands last then replaces the list instead of adding to it. The old comments stay on screen until a reply arrives. A failed reply still leaves the list empty and the adapter is still notified, as the doc comment says. I'll reword that comment so it says the list is replaced when the reply comes.

For replies, `item.opt("replys")` returns `JSONObject.NULL`, not Java null, when the server sends an explicit null. The `replys != null` check passes, and the cast to `JSONArray` fails. Testing `!JSONObject.NULL.equals(replys)` covers both cases, because that sentinel's `equals` is also true for a plain null. A missing key and a null value both leave `info.replies` null, and `bindItem` already treats null as empty.

In `bindItem`, the reply box is rebuilt on every bind, but `moreView` is only changed when there are replies. A recycled holder can keep a visible "查看更多", or a changed label, from its previous row. I'll hide `moreView` and restore its text before the reply branch runs, and let `renderCollapsedReplies` show it again where it's needed. The detail adapter has the same leftover-label bug and needs the same reset.

The tests should cover three things. One comment has its replies set to `JSONObject.NULL` and the list still loads. After a new comment pushes the hot comment's row down, position 1 shows `tv_more` as GONE. Pulling up twice before the reply leaves each comment in the list once.